When a user submits a correction on the correction screen and presses back before the server answers, the answer still lands on the screen they left. It may raise a dialog on a finishing activity, or the screen may fail outright. The same happens on the correction-history screen when it is left while its tabs are still loading their lists. The submission should still be taken and its source remembered, and the abandoned screen should show nothing. Reopening the history screen later should show its lists normally.

The correction screen (JiucuoActivity) sends the correction and keeps the source the user typed in the "laiyuan" preferences under CTLY. Its success handler probably shows a result dialog unconditionally. If the user has already pressed back_button, that dialog is built against a finishing activity. The sibling ExpandVocabularyActivity is getting `if (isFinishing()) return;` at the top of both showDialog overloads, and its count parsing is being wrapped in a try/catch. I want the same guard on the correction screen's dialog path and on the history tabs' list callbacks. I don't want to cancel the request, because the correction must still reach the server and the source must still be saved. So the fix is to stay quiet on a dead screen, not to stop the work.

For the history screen, JiucuolishiActivity's tab fragments ask for their rows once the window shows. If the activity is destroyed first, their callbacks touch views and dialogs that are gone. Those handlers need the same early return. They also need to leave nothing behind that breaks a fresh start of the screen.

The test logs in and opens the correction screen. It uses a unique source built from System.nanoTime, so an older saved value cannot satisfy the check. After submitting and leaving, it waits for CTLY to equal that source and asserts ShadowAlertDialog holds no dialog. It then calls VocabScreens.leaveWhileTabsLoad on the history screen, which leaves the screen once its first two tabs have views and lets the answers arrive. Finally it reopens the screen and checks that the 高铝砖 row in the first tab's list reads 审核通过.